The XML parsers, including Info.parse, report malformed XML as NetworkException. A document that cannot be parsed is not a network failure. Callers should get the application's general exception type for parse errors, and every parser should report them the same way.

Right now Info.parse declares IOException and NetworkException. It catches XmlPullParserException and rethrows it through NetworkException.ofXmlError. In the finally block it always closes the stream. The name NetworkException is misleading for a bad document, and Answer, WorkScheme, Update, Post, PostList, Result, CommentList, JiaoCaiCat, JiaoCaiContentList and GuZhang all follow the same pattern. So I am moving all of them to AppException, which is probably the existing general application exception. It needs its own ofXmlError factory, so I need to confirm that factory exists. I am not adding another wrapper, because swapping the type is enough.

In Info, the import, the throws clause, the rethrow and the Javadoc all change. The null return, the case-insensitive tag matching and the stream closing in finally stay as they are. Every caller that catches NetworkException from these parsers needs a look. A test should feed malformed XML and assert that AppException is thrown and the stream is closed.